The native ad container is attached to its parent using the bare numbers -1 and -2, with a comment explaining that they mean full width and wrap-content height. Express that sizing so it reads clearly on its own, without the explanatory comment. Layout behaviour must not change.

In the NativeAdBinder constructor, the inflated container is hidden and then added to parent with width -1 and height -2. A comment sits above the call to say those numbers are MATCH_PARENT and WRAP_CONTENT. The code is correct, but the numbers are magic values that only make sense with the comment. If the call is later edited, the comment can easily drift out of sync with it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to the same addView(view, width, height) overload and delete the comment, since the names now say what it said. Those constants equal -1 and -2, so the runtime behaviour is identical. I'll keep this overload rather than building a LayoutParams object, because that would only add noise. Nothing else needs changing. A simple test could check that the container's layout params have width MATCH_PARENT and height WRAP_CONTENT after construction.